Five screens with a get-code button (login, login with picture code, set pay password, recover password, bind Alipay) each repeat the same countdown bookkeeping and cleanup. Any screen that forgets it keeps a countdown running after it closes. Countdowns should stop reliably when their screen is destroyed, from one shared place.

Today each of SetPayPwActivity, BackPwActivity, LoginActivity, BindAlipayActivity and LoginForPicActivity declares a private TimeCount field. Each overrides onDestroy to call super.onDestroy and then cancel the countdown if one exists. The countdown writes to the screen's views, so a missed cancel outlives the screen. I am moving this into BaseActivity as a protected CountDownTimer field, and BaseActivity.onDestroy already runs dismissLoading, so it is the natural place. There, it cancels a non-null timer before calling super.onDestroy, and then the five overrides and fields can go.

I am typing the field as CountDownTimer because TimeCount is probably a subclass of it. I still need to confirm that, and check whether any screen calls TimeCount-only methods on the field, which would then need a cast. The null check covers screens that never start a countdown. A test should destroy a screen mid-countdown and check that the button text is no longer updated.